On tablets, the home and trending grids stretch view types 1 and 2 across the whole 4-column row, so each wide item takes an entire row and looks oversized. On tablets these items should take half a row. Phones should keep their current full-row layout.

In FragmentHome_P the SpanSizeLookup gives view type 0 one span. Types 1 and 2 return layoutManager.getSpanCount(), so they always fill the row: 2 spans on phones and 4 on tablets. That is the cause. The wide types follow the column count when they should have a fixed width. Returning a constant 2 keeps phones unchanged, since 2 columns is still a full row, and makes them half a row on the 4-column tablet grid. I could branch on the tablet check inside the lookup, but a constant is simpler and gives the same result for both column counts. Unknown view types still return -1, which I leave alone.

The same lookup exists in FragmentHome_Q, FragmentHome_F, FragmentTrending_F, FragmentTrending_Q and FragmentTrending_P. Each of them needs the same change, and their comments need correcting so they no longer say "full row". A test should check that the span is 2 for types 1 and 2 and 1 for type 0, with span counts of both 2 and 4. On a tablet, two adjacent wide items should then share one row.